The JSON helper class has no single naming scheme. Most parsers fetch nested objects with `getJSONObject` and arrays with `getJSONArray`. `MainActivity` and `PartsManager` call a differently cased `getJsonObject` for the same job. Readers can't tell whether the two spellings behave differently, and new code keeps copying whichever one is nearby.

I want one short, consistent pair of names for fetching a nested object and a nested array, by key or by index. Every caller should use that pair, and parsing behaviour must not change. The login, layout, animation, header/footer, menu and billing parsers all depend on these helpers.

Today `LoginInfo.parse` reads its nested structures through the JSON helper class. It reads "url_whitelist", "nohistorylist", "uicontainers", "sound" and "android_settings" as objects, and "resources", "layouts" and "notifications" as arrays. For each notification it fetches the object at an index. For each key under "uicontainers" that starts with "header" or "footer", it fetches the object under that key. The same kinds of calls appear in `AnimationData`, `AnimationInfo`, `LayoutData`, `HeaderInfo`, `FooterInfo`, `HeaderButtonInfo`, `MenuInfo` and the two billing callbacks. All of them use the `getJSONObject`/`getJSONArray` spelling. `MainActivity` and `PartsManager` use `getJsonObject` instead.

Nothing parses incorrectly. The problem is naming. Two spellings for what looks like one operation leave a reader asking whether `getJsonObject` differs from `getJSONObject`. The "JSON" part is also redundant, because the declared type of the variable already says what comes back. I will settle on `getObject` and `getArray`, each accepting either a key on a `JSONObject` or an index on a `JSONArray`. Those are the overload shapes the callers already use.

Keeping `getJSONObject` and changing only the odd `getJsonObject` callers would be the smaller edit. I'd still rather fix the naming once than end up with a long name that people keep mis-casing. I'll rename rather than add aliases, so the compiler points out every stale caller. That includes files I haven't touched yet, which still need a look. Whether the old names stay around as deprecated forwards is a separate decision. If they do, they must forward and must not duplicate logic.

This has to stay a pure rename, so edge-case behaviour must carry over exactly. `HeaderInfo` checks its "buttons" object for null, and `FooterInfo` appears to as well. That suggests the object accessor probably returns null for a missing key instead of throwing. The new name has to keep whatever the current behaviour is. In `LoginInfo`, calls like `notifications.length()` or reading "use_voice" from `sound` sit inside the method's `try`, covered by its `catch (Exception e)`. Any change to how missing keys are reported would quietly alter which fields get filled. The prefix routing of "header" and "footer" keys and the fact that `LayoutsInfo` swallows its own errors are untouched. Only the accessor name in these calls changes.

Tests should pin down the accessor semantics, not the call sites. For each renamed method, both the key form and the index form should return the same object the old method returned. A missing key and an out-of-range index should behave as before, whether that means null or an exception. A fixture-driven check of `LoginInfo.parse` would be worth having too. It should confirm that header and footer maps, layouts, notifications, the voice flag and the hardware-acceleration flag come out identical for a sample login payload.